On printed receipts, a set-meal component line shows whatever tags were last bound in the adapter. Often these are the tags of an unrelated single item or of a different set meal. Components should instead carry the tags of the set meal they belong to, so each printed line is labeled correctly.

In getView of PrintAdapter, str_goods_tags is a field that survives across calls. It is only assigned when the bean is a set-meal head (is_set_meal == 1) or a plain single item (is_set_meal, set_meal_goods_id and set_meal_flag all 0). For a component the field is left untouched, so it inherits from whichever row was bound just before. ListView/BaseAdapter binding order is not strictly top-to-bottom: scrolling back up, or rebinding a single row, can run getView out of order. So a component can pick up a single item's tags or another meal's tags.

I keep the existing field and condition, and add an else branch. It clears str_goods_tags to null, then walks beans backward from position - 1 until it finds a row with is_set_meal == 1, and takes that row's tags. This depends only on list position, not on call order. That assumes components always sit below their head, which probably holds for how the cart is built, but it is worth checking. I could match on set_meal_goods_id instead, but I'm not sure how that field relates to the head, so I go by position. If no head exists above a component, the tags are null, which is better than stale data. A test should bind rows out of order, for example a component after a single item, and expect the nearest head's tags.